Logging across the VPN code goes through several differently shaped entry points: a nested tree object with debug/warn/error, a logger property with info/error, a separate AppLogger with a log property, and direct info/error calls. Call sites look inconsistent, are verbose, and are easy to get wrong when moving code between classes. All VPN-related logging, starting with the session tracker, should use one shared logging facade with short per-level calls. Every message, its severity and any attached exception should stay exactly as they are today.

VpnSessionTracker logs through AppLog imported from com.brinefen.app.util, always going through its tree member. It uses debug for session start, for marking a user-initiated disconnect and for a clean end. It uses warn for a missing active session, a detected crash of a previous session and a corrupted session file. It uses error, with the exception first, when writing or reading the session JSON fails. Nearby classes each use a different style: VpnDemoInteractorImpl calls AppLog.info and AppLog.error directly, the stop routine in SmartVpnService goes through AppLog.logger, and LibboxManager uses AppLogger.log. Nothing is wrong with any single call. The problem is that there are several facades with different shapes.

I am moving everything to one AppLog with d, i, w and e methods, imported from unnamed.AppLog. The package name is unclear, but that is the import the shared facade uses in the other VPN files as well. I could keep the tree indirection and point the other styles at it, but that keeps the extra hop at every call site. Short level methods on a single object are the smallest surface, and they read the same in every file. The mapping is mechanical: debug becomes d, info becomes i, warn becomes w, error becomes e. Error calls keep the throwable as the first argument, so the Exception or Throwable passes through unchanged.

The thing to watch is that no level shifts. If a warn turned into a d, it would hide the crash-detection and corrupted-file messages, which matter most when diagnosing unexpected session loss. The multi-line crash message built with string concatenation keeps its text and stays at warn. Tracker behaviour stays the same otherwise: file writes, deletes and the readSession parsing paths are left alone. Only the logging lines change.

Beyond this file, VpnServiceManager, VpnDemoInteractorImpl, the SmartVpnService stop body and LibboxManager need the same migration. So do any other users of the old util AppLog or AppLogger, and those still need a look. Once nothing references them, the old facades can probably be retired. Mostly the compiler checks this change. If there is a test seam for the facade, a test should confirm that each short method reaches the matching priority and that e forwards its throwable along with the message.